Backend tests that start the application through the shared test helper can share location-manager state left over from earlier tests. Each test should begin as a freshly started process would, with a new location manager bound to the application, so results do not depend on test order.

Right now the helper's start method clears the test location on LocationClient, fetches the BenbenApplication from Robolectric, and optionally overrides the AppType meta-data. It never touches LocationManager, which probably holds static, process-wide state. In a real launch that state is rebuilt with each new process. Under Robolectric the JVM survives across tests, so a manager created in one test, maybe bound to an older application instance or still holding a cached fix or listeners, carries into the next one. That fits badly with the promise of "a device that has no location fix yet."

I'll call LocationManager.init(app) right after getting the application and before any AppType tweaking, and update the comment so it promises a fresh location manager too. Resetting inside the shared helper beats asking each test to do it, since every caller gets it for free. I still need to check that init fully replaces the earlier instance rather than doing nothing when one already exists. If the application's own onCreate also calls init, the second call should be harmless. A test should check that a location stored in one test is no longer visible after the next call to start.